The ExoPlayer setup code still relies on APIs that newer ExoPlayer releases have deprecated or dropped. These include the static player factory, the track selector and adaptation factory that take a bandwidth meter directly, the old extractor media source constructor, and the default event listener base class. It blocks moving the project to a current ExoPlayer version, because these call sites either fail to compile or pile up deprecation warnings. The raw-resource helper and the video demonstration screen should build players and media sources through the supported API. Behaviour must stay as it is today: silent autoplay of bundled resources, and looping playback through the caching proxy.

Right now createRawResourcePlayer builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that is handed a new DefaultBandwidthMeter. It gets the player from ExoPlayerFactory.newSimpleInstance and prepares it with an ExtractorMediaSource built from the raw resource URI, the data source factory, the extractors factory and two nulls. The demonstration activity does the same thing against the proxy URL and subclasses Player.DefaultEventListener. All of these are old-style entry points that the newer library deprecates or removes, so the upgrade has to replace each of them.

The newer API moves the bandwidth meter off the track selection factory and onto the player. So I build AdaptiveTrackSelection.Factory with no arguments and give DefaultTrackSelector the context. Then I create the player with SimpleExoPlayer.Builder, passing setTrackSelector plus setBandwidthMeter with a DefaultBandwidthMeter.Builder. That keeps a bandwidth meter in the pipeline rather than silently dropping it. For media, ProgressiveMediaSource.Factory takes the same data source and extractors factories and creates the source from MediaItem.fromUri. I could have switched to setMediaItem, but I keep the existing prepare(mediaSource) call so the ordering around setPlayWhenReady(true), opening the RawResourceDataSource first so getUri() resolves, and setVolume(0) stays the same.

Other files need changes too. In the activity, the listener becomes Player.EventListener, since the default base class goes away; its onPlayerStateChanged override is probably still supported but needs a check. The activity's onDestroy currently calls addListener(null) right after release(). That call is meaningless and likely rejected by the newer player, so it should go. I also need to check other ExoPlayer call sites elsewhere in the project. For tests, I should confirm that the raw-resource player still starts playing muted, and that the proxied video still prepares and loops under REPEAT_MODE_ALL.